The Model and View interfaces of each MVP contract are now separate types in the contract package, named TransferMoneyContract$Model and TransferMoneyContract$View, rather than being nested in TransferMoneyContract. This presenter still refers to them in the nested form, so it no longer lines up with the contract types and probably fails to compile. It needs to refer to the types under their current names, with no change in behaviour.

Right now TransferMoneyPresenter imports the outer TransferMoneyContract and names TransferMoneyContract.Model and TransferMoneyContract.View. It does this in two places: the type arguments of BasePresenter and the constructor parameters, which pass straight to super(model, rootView). Those nested names probably no longer resolve, because the contract now exposes its Model and View as separate types whose names contain a dollar sign. The fix is to import both types explicitly and use them in the class signature and the constructor. I am dropping the outer-class import with its qualified nested reference, and I am not adding a wildcard import. That matches the other presenters being updated the same way, such as MePresenter, FeedBackPresenter and ForwardPresenter.

A dollar sign is legal in a Java identifier, but it looks unusual. The naming has to match exactly across every user. The activity that implements the View, and any Dagger module that provides the Model or View, probably need the same renaming, and I still need to check them. The constructor body and the fields stay as they are. A compile of the module is the main check. Beyond that, a test should build the presenter with a stub model and view and confirm that construction through super still works.